Two checks in the documents tests prove less than their names claim. The notices test for J-F11 only covers a customer with no due EMIs and confirms that "No Notice Found" appears. It never shows that a notice is produced once an EMI actually falls due. The UPI QR screen test only checks that the QR image has a drawable, so a QR that encodes the wrong payee, name or currency would still pass. I want both tests tightened. One should confirm that a due EMI yields exactly one notice pointing at that EMI. The other should confirm what the QR actually encodes. These are payment-facing screens, so the weak checks let real regressions through.

Today `noticesOnlyForDueEmis` creates a customer and an approved loan, opens the notice screen, waits for the "No Notice Found" toast, and confirms that the pager has no adapter. That covers only the empty case. The comment says notices come from the KYC record's due EMIs, but nothing exercises a record that has any. In the QR test, `assertNotNull` on the `imgQrCode1` drawable passes for any bitmap at all, including one built from the wrong string.

For the notices, the obvious move is to make an EMI due. A fresh loan has no overdue EMI, so I need the lender stub to shift the loan back in time. `LenderServer.backdateLoan(loan.id, 40)` puts the first monthly EMI past due. That means I keep the return value of `approvedLoan` instead of discarding it. Then I reopen the notice screen through the existing `pager` helper and assert three things. The adapter count should be exactly 1, which pins "one notice per due EMI". The notice web view should post to `lms/customer/santion?id=<first EMI id>&type=1`, taking the id from `emis(loan.id)[0]` so it is not hardcoded. Fetching that page with a POST should return text containing "are due". I find the child fragment whose view is non-null, because the pager may hold fragments that have not inflated yet. Backdating only after the empty-state checks means one test covers both branches without needing a second customer. Forty days is enough for one monthly EMI to be overdue and probably not two, so a count of 1 holds. If the stub's schedule differs, that is the first thing to check.

For the QR, I can't compare bitmaps meaningfully. The better option is to decode the QR back to text, so I'm adding a `qrText` helper to `GroupCTestSupport` that reads the image view's bitmap and decodes it. The expected value is `upi://pay?pa=asha@hdfc&pn=Asha%20Patil&cu=INR`, which checks the payee VPA, the URL-encoded name, and the currency. The EMI pay QR test in `MyLoansTest` can use the same helper, with a prefix check on the payee, since the rest of its string carries transaction-specific fields.

With these changes the `ImageView` and `assertNotNull` imports become unused and go away. `emis`, `qrText` and `LenderServer` get imported.

The tests then pin down four things: the empty state still shows the toast and no adapter, one overdue EMI yields exactly one notice, that notice posts to that EMI's id with `type=1` and shows due-notice text, and the UPI QR encodes the precise payment URI rather than just any image.